When the closed-deals screen reacts to its events, the collector that turns them into dialogs is out of step with the rest of the deals code that is being reworked. Each branch reads a flag constant from a dialog class into a local it never uses. The three reward-dialog branches also build and show the dialog through calls that no longer fit how reward dialogs are meant to be created and displayed. I want every event to open the same dialog, with the same tag and in the same child fragment manager, through the current reward-dialog entry points, and without the dead constant reads.

Today the collector in ClosedDealsEffects branches on the event type. A DealDomainEvent builds a dialog through InternalHttpClient.newDealFragment and shows it under the "CancelBadDeal" tag. UrlEvent, EmptyState and MessageState each wrap their data in an event (OpenUrlEvent, a DomainActionEvent with code 2 and a GlobalTournament, or ReferralCodeEvent). FragmentRouter.createFragmentFor turns that event into a RewardDialogFragment, and showIn puts it in the fragment's child fragment manager. RateAppEvent builds an AppRatingDialogFragment with an empty Bundle. Before any of that, each branch copies a static value (CancelBadDealDialogFragment.INITIAL_FLAG, RewardDialogFragment.defaultFlags, AppRatingDialogFragment.DEFAULT_FLAGS) into a local such as i2, i3 or i4. Nothing reads those locals afterwards.

Those reads do no work, but they tie this file to constants it does not need. Reading a static field may also force the dialog class to initialise early. The reward branches call the router and dialog by the old entry points. I want them to go through FragmentRouter.newRewardDialog and RewardDialogFragment.showDialog. The router's job does not change: it takes an event and returns a RewardDialogFragment that shows itself in a given manager.

I could keep the dead locals and only rename the calls, but that leaves noise and the coupling in place. I could also build RewardDialogFragment directly here, but the router is where the event-to-dialog mapping lives. Spreading that mapping into the collector would duplicate it, so I keep the router call and only change its name. The other fragments in this package are getting their own Hilt wiring in onAttach, and DealsClosedFragment now supplies its view model factory and component itself. None of that changes how this collector reaches dealsClosedFragment.getChildFragmentManager(), so I leave that part alone.

What has to stay exactly as it is: the "CancelBadDeal" tag and the child-manager target for the deal dialog. The same holds for the non-null check with "getChildFragmentManager(...)", the event payloads, and the empty Bundle for the rating dialog. I still need to confirm that FragmentRouter really exposes newRewardDialog with the same return type. I also need to confirm that RewardDialogFragment's showDialog takes a FragmentManager and keeps the tag and behaviour of showIn. Any other callers of createFragmentFor or showIn need a look too. So do the three flag constants, in case nothing else reads them once these locals are gone.

A test should send each event type into the collector with a fragment attached. For DealDomainEvent, the check is a dialog tagged "CancelBadDeal" in the child fragment manager. For UrlEvent, EmptyState and MessageState, it is a RewardDialogFragment carrying the matching event. For RateAppEvent, it is an AppRatingDialogFragment. That pins the behaviour down without depending on which internal names do the work.